The edit-profile screen no longer builds after the move to the newer Google Places SDK and to the reworked shared request model and base activity. The place fields and the coordinate accessor it uses are gone. The phone/email check request can no longer be filled in field by field. The WhatsApp flag and the base activity's edit-profile flag now have different names. The screen must compile again and behave as before: the picked address still fills latitude and longitude, and email, SMS and WhatsApp OTP verification still send the same data.

Today the fragment asks Places for Place.Field.ID, NAME, LAT_LNG and ADDRESS_COMPONENTS in its placeField list. When a prediction is picked, it builds a FetchPlaceRequest for LAT_LNG and ADDRESS_COMPONENTS and copies place.latLng into SubFieldAdapter.lat and SubFieldAdapter.longitude, with 0.0 as the fallback. With the upgraded SDK, NAME and LAT_LNG are replaced by DISPLAY_NAME and LOCATION, and the coordinate comes from place.location. The other files in this migration show the same mapping, with ADDRESS becoming FORMATTED_ADDRESS, but this fragment only needs the name and location swaps. Place.Field.ID and ADDRESS_COMPONENTS keep their names. I keep the null-safe reads and the 0.0 fallback so an address without a location behaves exactly as it does now.

The second breakage is CheckPhoneAndEmailRequest. The fragment builds it empty and then assigns email, countryCode, phone and isWhatsApp. The model is now built through its constructor, and the WhatsApp flag is called viaWhatsApp. I could keep mutable properties on the model to avoid touching call sites, but that would undo the shared model change for everyone else. So I rewrite the four call sites to use named constructor arguments.

The email verify button passes only email. The phone path, used when WhatsApp plus Twilio is not enabled, passes viaWhatsApp as whatsAppEnabled ?: false, the same value as today. The SMS dialog button passes false and the WhatsApp button passes true. The email path relies on the constructor giving defaults for countryCode, phone and the flag. I still need to check those defaults match what an empty instance produced before, so the email request body does not pick up an unexpected value.

Two smaller adjustments come with the same dependency bump. The onRequestPermissionsResult override declares permissions as Array<out String>. The upgraded base class probably expects Array<String>, so the override signature has to match or it will not compile. I don't change the body, which still calls super and handles the result the same way. The onDestroy hook clears BaseActivity.isEditProfileScreenActive, and the base activity now exposes that flag as editProfileScreenActive. I rename the write and keep the reset to false on destroy. I should search for other readers and writers of the old name, since anything left on it will fail to compile.

I considered wrapping the Places calls in a small helper so every screen shares one field list. But the location bottom sheet adapter, the search-places screen and the new sign-up details activity are each being updated in place. A local swap keeps this fragment consistent with them and keeps the change easy to review. Nothing in this fragment used the current-place lookup, so the nearby-search replacement made elsewhere does not apply here.

A test should pin down the request objects built by each verification path: email only for the email button, and the phone-path values from today's setters with the flag under its new name. It should check that SubFieldAdapter.lat and longitude take the fetched place's location, and fall back to 0.0 when the location is null. It should confirm that the place field lists ask for the new constants. Finally, it should check that destroying the fragment leaves BaseActivity.editProfileScreenActive false.